When two nearby devices share a name (for example two both called "小丁家-01"), the search list should show both and not collapse them into one. Connecting to the second one should add it to device management next to the first, not replace the saved record. People often name several meters alike, so each device has to be told apart by its MAC address.

Going by the flow from device management into the search screen, the search results and the saved history are probably matched on the device name somewhere. That would drop a second device with the same name from the list, or let its record overwrite the first on save. I still need to check where the scan results are deduplicated and where the history insert decides between update and insert. Keying both on the MAC is the natural fix, since the MAC is the only thing that really tells two meters apart. Matching on name plus MAC would still let one device's entry drift whenever it is renamed, so I'll match on the MAC alone.

The test should follow what a user does. One device, "小丁家-01", is already in history. Two nearby devices advertise that same name. The test opens device management, taps add, scans, and expects two rows. Then it picks the second row, commits, and lets the fake device accept. Afterwards the history should hold two entries, with the new MAC stored second. That checks the list and the stored records together, and it also confirms the already-saved device is still there after the new one connects.